The presenter factory for the fee structure screen refers to its injection helpers and its disposable container through short, unclear names, `f.a.Factory`, `f.a.MembersInjectors` and `i.c.a0.a_2`. That makes the class hard to read and keeps it out of step with the rest of the code. It should use the real Dagger and RxJava types, so anyone reading or wiring the factory can see at once what it builds and what it depends on.

Right now FeeStructurePresenter_Factory imports Factory and MembersInjectors from a package named `f.a`. Its compositeDisposableProvider is typed as `Provider<a_2>` in the field, the constructor and the static create method. From how the field is named and used, `a_2` is probably RxJava's CompositeDisposable, and the `f.a` types are probably Dagger's internal Factory and MembersInjectors. I'll point the imports at `dagger.internal.Factory`, `dagger.internal.MembersInjectors` and `io.reactivex.disposables.CompositeDisposable`, and retype the provider to `Provider<CompositeDisposable>` in all three places. The class body and the constructor wiring stay the same.

The same substitution applies to the sibling presenter factories: Batches, StudentDashboard, Cms, StructureInstallments and DashboardPresenterFactory. I'll do them all together so that no presenter is left depending on the unclear names. Aliasing `a_2` to CompositeDisposable would keep two names for one type, so I won't. I still need to check that the modules providing CompositeDisposable and the presenter constructors take the real type; otherwise the generic Provider types won't line up. A compile of the DI graph is the main check, and a simple test that builds the presenter through `create(...)` and `get()` with a real CompositeDisposable provider would pin it down.